When a member spreadsheet is imported, a member_id or login_id that repeats an earlier row but differs only in letter case gets through. The duplicate check should ignore case against ids from earlier rows as well, so the bulk import cannot create accounts that clash with each other.

In the import loop, each row's ids are checked against mids. For login_id, the check lowercases the candidate before calling isIdAllowed. After the checks, the row's ids are stored in mids at midsSize+i-1 so that later rows are checked against them. The stored values keep whatever case the spreadsheet had. So if row 2 has "Abc", a later row with "abc" is lowercased and compared against "Abc", the comparison fails, and the duplicate is let through.

The simplest fix is to store both member_id and login_id lowercased when remembering them. That matches the lowercase form the check already uses. The ids loaded into mids before the loop probably need to be lowercase too, or the check needs to be lowercase on both sides. That needs a look where mids is filled and in isIdAllowed. I also need to confirm that the member_id check lowercases its candidate, because otherwise storing it lowercased could cause misses in the other direction. A test should import two rows whose login_id differs only in case and expect the not-allowed warning on the second row. It should do the same for member_id.